The USB read loop that drives both the isochronous and the bulk/interrupt read paths still uses callback types and helper calls with unclear names. It also makes one stray call whose result is never used. The rest of the app has moved to a readable logging interface and a renamed callback class, so this loop no longer fits with its callers. I want the loop to use those readable types and a standard range clamp, and to drop the unexplained call. Its behaviour must stay exactly the same: the same log messages, the same buffer sizes, and the same stats reporting.

Today the loop takes a `ReadTarget`, an `UsbAudioReader` and three callbacks typed as `O0.l_2` and `SampleSink`, and every report goes through a method called `b`. For an isochronous endpoint (type 1), it first checks `UsbIsoNative.libraryLoaded`. If the library is missing, it logs one line and returns without sending any stats. Otherwise it sizes the buffer at 32 packets of `maxPacketSize`. For other endpoint types it clamps eight times the packet size into the range 256 to 8192, treating a non-positive packet size as 64. Both paths report `ReadStats` at most once per second and send one final report after the loop ends.

The problem is naming, not logic. `O0.l_2`, `SampleSink.b` and `A.c_2.q` say nothing about what they do. The callback side now exists as a plain `LogSink` interface with a `log(Object)` method. The old `SampleSink` has become `ReaderCallback`, which implements `LogSink` and returns `Unit.INSTANCE`. So I retype the fields, the constructor parameters and the local copies in `run()` to `LogSink` and `ReaderCallback`, and change every `.b(...)` call to `.log(...)`. `UsbAudioReader` already constructs `ReadLoop` with this argument order, so the constructor signature has to match it.

For the buffer size, `A.c_2.q(value, 256, 8192)` behaves as a clamp: the comment says 512 gives 4096, which matches 512 × 8 capped at 8192. I use `RangesKt.coerceIn` with the same bounds rather than writing `Math.min`/`Math.max` by hand. That keeps the call a single expression and makes the lower-then-upper argument order obvious. A small positive packet size still gets lifted to 256, and anything from 1024 up still caps at 8192.

There is also a bare `A.c_2.l()` on the ISO path, right after the buffer is allocated. Its result is ignored, and nothing after it reads any state it could have set. The hex address, the start log and the counters are all computed independently. I remove it. Since its effect is unclear, it's worth a quick look at what it does before I'm fully confident.

The behaviour the callbacks depend on has to stay the same. `ReaderCallback.log` casts its argument according to `kind`, so `onLog` must be wired to a String-handling kind and `onStats` to a `ReadStats` kind. The loop keeps passing exactly those object types. The early return when the library is missing still sends no stats, which callers may rely on. The error-log throttle (`errors % 100L == 1L`) and the message texts, including the en dash in the "libusbiso not loaded" line, must not change. The other references, `UsbAudioReader` (now `readerThread`, and calling `new ReadLoop`) and `UsbIsoNative.libraryLoaded`, need to compile against these names.

A test should pin down the following. The bulk buffer size for packet sizes of 0, 16, 512 and 2048 should be 512, 256, 4096 and 8192. An ISO endpoint without the native library should produce exactly one log line and no stats. A run that stops immediately should still produce one final `ReadStats`. Error logging should fire on the 1st, 101st and 201st errors and on no error in between. A fake `LogSink` that records its calls is enough to check all of this without a device.